Tapping a task reminder notification should open the app's main screen. The receiver still names MainActivity by a class-name string, with a note that this is temporary until that activity joins the build. Now that MainActivity is built, the notification should point at it directly.

Right now TaskReminderNotificationReceiver builds its tap intent with setClassName and the string "studio.galvelio.melsaro.MainActivity". A comment says this lasts only until MainActivity is in the build. MainActivity now is in the build: the Koin modules register its view models and what it looks up, and the ShowProgram harness launches it with createAndroidComposeRule. So the string is no longer needed. I want Intent(context, MainActivity::class.java) plus an import of studio.galvelio.melsaro.MainActivity. That way a rename or move of the class breaks compilation rather than failing quietly at tap time.

The intent keeps the same target, and NEW_TASK and CLEAR_TASK stay as they are, with their comment. The tap still lands on a fresh MainActivity from the receiver's context. Only the stale part-6 comment goes. A test could fire the notification's content intent and check that the component is MainActivity with those two flags set.